Every game test class repeats the same class-level setup that starts the MIDlet before its tests run. A new test class that forgets it fails confusingly. The MIDlet should start automatically for any class that extends the shared game driver.

Today `GameDriver` is a package-private abstract class. Each test class that extends it, such as HelpTest, TeamsTest, FriendlyTest and WorldTourTest, declares its own identical `@BeforeClass public static void startMidlet()` that only calls `start()`. I want one copy of that method on `GameDriver`. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's tests, so every subclass gets a fresh install on the main menu without writing anything. Keeping a static helper that each class must remember to call would leave the boilerplate in place.

JUnit calls the inherited method by reflection. A public method declared in a non-public class probably cannot be invoked from JUnit's package, so I also make `GameDriver` public. I then delete `startMidlet` and its now-unused `BeforeClass` import from every test class. If a subclass kept a same-named static method, it would shadow the parent's, so none should remain, and the test classes not covered here still need a look. The suite stays the check: each class should still start from the main menu, with `start()` running once per class.